The thread that deletes a download's files still reaches into the player package for its broadcast helper and into an app-level common package for its main-thread handler. Scheduler code should use the shared core helpers and their plain broadcast call, so that it no longer depends on player internals.

RemoveFilesThread imports ColorAttributes from app.player4 and MainHandler from app.common. When the files are gone, it builds a "DOWNLOAD_FILES_REMOVED" intent carrying DOWNLOAD_ID_PARAM and sends it through sendLocalBroadcast. StopAndRemoveThread sends the same intent in the same way, and it is moving to the core package's ColorAttributes and MainHandler. I want both threads to agree. A thin app.ui wrapper also exists with a sendBroadcast that forwards to the player's sendLocalBroadcast, but I follow what the sibling thread does and point at core instead.

The action string and the extra key stay exactly as they are. Receivers match on them, so a rename would silently break them. I still need to check that core.ColorAttributes.sendBroadcast delivers only to the app's own receivers, as the local send did, and that core.MainHandler works as a drop-in replacement for the old handler. A test should remove a download and assert that one DOWNLOAD_FILES_REMOVED intent arrives carrying the right id.